The campaign data files no longer agree on how they name a people and its trait. Some files build nations with Nation and Trait. Others already use PeopleKey but import Race, Tile and the trait enum from old packages such as game or map. This campaign-3 data class still declares its nation constants as Nation and refers to Trait in a level definition. That leaves it out of step with the shared model in app.map. It should use the same people-key type and the same trait enum as the other campaign classes, so the campaign code builds against one model. Level content and behaviour must not change.

CampaignData3 declares seven public static final nation constants as Nation built from Race and Trait: gnomesDiplomatic, gnomesImperial, halflingsRoyal, orcsMounted, vampiresImperial, vampiresQuesting and humansMounted. It imports app.map.Nation and app.map.Trait. Further down, one level passes Collections2.listOf(Trait.IMPERIAL) as its trait list. The shared model in app.map is moving to PeopleKey for a race plus trait, and to the enum Stance for the trait itself. Stance's own doc says the campaign files also call it Trait. Its constants are MOUNTED, IMPERIAL, TRAILBLAZING, DIPLOMATIC, PILLAGING, PIONEERING, HIGHLAND, ROYAL, LEGENDARY, QUESTING and ROGUE. Every trait this file uses exists there under the same name, so the job is a mechanical rename.

I change the field types and constructor calls to PeopleKey and point the trait references at Stance. The imports become app.map.PeopleKey and app.map.Stance. I am not keeping Nation as an alias or wrapper, because the other campaign classes are switching to PeopleKey too. Two parallel types would make level code that compares or looks up peoples error-prone. The field names and their declaration order stay as they are. The class comment warns that later fields refer to these constants, and moving them would create illegal forward references. The public names matter as well, since other code may read CampaignData3.gnomesImperial and friends. Those callers still need a look, because the field type changes from Nation to PeopleKey. Anything that takes a Nation or a List of Trait, such as the level constructor receiving the trait list, probably has to accept PeopleKey and Stance now. I need to check that.

A test should load the campaign-3 levels and check a few things. Each constant should carry the intended race and trait, for example gnomesDiplomatic holding GNOMES and DIPLOMATIC. The level that was given IMPERIAL should still list IMPERIAL. A level that names a nation should get the same shared instance, so identity-based comparisons still hold.